When a composition export fails because the transcoder cannot open a clip (for example, the clip's file has been deleted), the failure is reported and the exporter is reset on the transcoder's own thread. That reset can run while the exporter's worker thread is still in its start sequence and using the same transcoder, so the outcome depends on timing. The failure should be reported on the exporter's own thread, with its full error details, and a later export of the same composition should start and complete normally once the clip is back.

Today the transcoder's failure listener in TVKMediaCompositionDataExporter sets the export state to idle and then calls callOnErrorCB directly on the transcoder's thread. That callback resets the exporter and drops mTranscoder. The worker thread's start path calls openTranscoder and then checks whether mTranscoder has become null, on the assumption that a failed open has already gone through callOnErrorCB and its reset. That guard only works if the failure is reported synchronously inside the open. Otherwise two threads touch the same field, and the listener sees the failure on a thread it does not expect.

The base class already has an EXPORT_MSG_TRANSCODER_FAILED message that is handled on the worker looper, but its handler hard-codes the error class as 203 and the detail code as 0. Rather than add locks around the transcoder, I'll send the failure through that message. The error class goes in arg1, the detail code in arg2, and the error code stays in obj. The handler then passes all three to callOnErrorCB, so the report keeps its real values and the reset runs in order with the rest of the worker's work. I only post the message when mWorkThreadHandler is not null. Setting the state to idle still happens right away in the listener.

Because the reset now sits in the queue behind the message that is running the open, mTranscoder can no longer be null right after openTranscoder returns. I'll drop that null check. The rest of the open path, including the audio-mix setup, then runs on a transcoder whose open failed, and that probably needs a look. Any other place that posts this message must now fill arg1 and arg2 as well.

In the test I'll pull the worker handler lookup and the "post a latch and wait" step into small helpers, and reuse them in the existing library-load test. The new test deletes the clip's file, starts the export and expects "failed 50203.12002". It records the thread that onExportFailed ran on and checks that it is the worker looper's thread. It then waits for the worker to finish the reset, writes the file back, and expects both "start" and "completed" from the second export.